On the product search screen, when loading categories returns a status other than "OK", a failure toast appears but the loading indicator keeps spinning and never goes away. The indicator should be dismissed on every outcome so the screen doesn't look stuck.

In initCategory I call LoadingViewShow before requesting categories. The comment there admits that only the OK branch of onSuccess and the onFailure path dismiss the view. When the response arrives but status isn't exactly "OK", the code only shows the get_fail toast and leaves the loading view up. The comparison is case-sensitive, so a lowercase "ok" also ends up here and leaves the overlay hanging. That case sensitivity is a separate question I'm not changing.

The smallest fix is to call LoadingViewDismiss in the non-OK branch before the toast, and to update the comment to say both branches of onSuccess dismiss the view. I could move a single dismiss to the top of onSuccess. I'd rather keep the OK branch as it is, since it may depend on when it dismisses relative to parsing the data. A test should stub a non-OK status and check that the loading view is gone and the toast is shown. It should also cover the OK path and onFailure so they still dismiss it.